UI tests click buttons with performClick() even when a view may never have been laid out or become visible. That way a test can pass where no real user could tap the control. Clicks in these tests should only go through when the target is actually shown on screen.

Right now the report-problem dialog test shows the dialog, types a message into edtMessage, and calls performClick() on btnSend directly. It then polls isShowing() in a loop with Thread.sleep. performClick() fires the listener no matter whether the button is visible, attached or has any size. So the test would still pass if btnSend were hidden, zero-sized or pushed out of the window. Across the test suite I want one shared helper that takes a view, checks it is really shown, and returns it so the click can chain on. It fails loudly otherwise. A Robolectric-specific check at each call site would duplicate this.

Robolectric only runs the layout pass of a freshly shown window when the main looper runs. Checking right after dialog.show() and setText() could therefore see an unmeasured button. Because of that, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before wrapping btnSend. The other test classes (instant rating, order history, drawer screens) need the same treatment, and views inside scroll containers probably also need scrolling into place first. The test should pin down that sending closes the dialog only after a genuinely laid-out, visible button is clicked.